The presenters, starting with the pre-sell order status list presenter, point at framework types through unclear short names such as b_2 and f_2 in the jess.arms packages. They do this for the image loader, the app manager and the lifecycle-binding helper. These names say nothing about what the types are, so the code is hard to read. It also breaks whenever those names shift. The presenters should refer to the framework's real, readable types so they stay understandable and keep compiling. Behaviour must not change.

Today this presenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and types its imageLoader and appManager fields with them. In queryPreSellOrders and cancelPreSell it binds each Rx chain to the view's lifecycle through com.jess.arms.d.f_2.a(mRootView). Those names are unclear. Judging by how they are used, they are the framework's ImageLoader, its AppManager and RxLifecycleUtils.bindToLifecycle. The lifecycle call sits inside compose() on a stream that is then handed to a ProgressSubscriber, which fits that reading.

I will switch to the descriptive types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I could add local wrapper aliases instead, but that would only put a third name on top of the two that already exist. Pointing straight at the framework's own classes is simpler and matches what the other presenters need. Those other presenters, such as AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter, get the same substitution. Any remaining files that still use the short names need a search so that nothing is left half-converted. I still need to confirm that the framework version on the build path really exposes these classes and that bindToLifecycle accepts this view type.

The subscribe and observe schedulers, the subscribers and the error handler stay exactly as they are. The only observable effect should be that the code compiles against readable types. A test should check that the project builds and that these requests still get cancelled when the view is destroyed. It should also check that progress and error callbacks still reach the view as before.